The user info screen's image upload path refers to RxJava and Glide through short package and member names, such as b.a.Observable, Schedulers.d() and DiskCacheStrategy.b, whose meaning is unclear. These do not match the io.reactivex and Glide names the rest of the project is moving to. The screen should use the libraries' public API names so the class compiles against them and readers can tell which thread each step runs on and how caching is handled.

Today UserInfoActivity imports Observable, Observer, Disposable, Schedulers and AndroidSchedulers from b.a.* packages whose meaning is unclear. The upload chain calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). In encodeImageToBase64, the Glide load passes DiskCacheStrategy.b, imported from com.bumptech.glide.load.o. Code around this screen is moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), for example in RequestHelper and SuggestionsActivity. So this class is out of step with them, and it probably will not resolve once those short names go away.

I am switching the imports to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I map d() to Schedulers.io() and c() to AndroidSchedulers.mainThread(), the same mapping the sibling files use. DiskCacheStrategy comes from com.bumptech.glide.load.engine, and I use NONE. I could keep the short names and rely on aliases, but that would hide intent and disagree with the other files. The rest of the Glide chain (G, v, r, q, G0, y1) also has unclear names. I am leaving it as is in this pass, and it still needs a look before it can be relied on.

The thread split matters. encodeImageToBase64 blocks on get() and does JPEG compression, so it must stay off the main thread. The Observer callbacks touch the UI and must run on the main thread. A test should check that encoding runs on an io thread, that onNext arrives on the main thread, and that repeated picks of the same path are not served from a stale disk cache entry. A successful compile against the public RxJava and Glide artifacts is the first check.